The sticker editor and its screens are hard to read because of vague or misleading local names: `g`, `loparams`, `layout1`, `inflater1`, `tfCursive` (which holds whatever font the user picked), `id` (which holds a list position), and `shaderColor` (which is a shadow colour). On the sticker view, the public method that adds a sticker is named after a watermark and takes a second bitmap that callers always pass as null. I want these names to say what the values are, and adding a sticker to take a single bitmap. Nothing the user sees should change.

In the effect activity, most of the code already does what it should. The problem is that the names hide its meaning. `setupFilterGallery` calls the gallery `g`. The text setup calls the shadow colour `shaderColor`, which suggests a `Shader`, and then passes it to `setShadowLayer`; the comment beside it already says it is a black shadow at alpha 100. The layout params for the square text layout are `loparams`. The font dialog uses `inflater1`, `layout1` and `tfCursive`, although the typeface comes from `fontFiles[position]` and is rarely cursive. In the result handler for case 103, the value read from the "position" extra is stored in `id` and then used to build a drawable name from the category plus position + 1. Calling it `id` invites confusion with `resID` a few lines below.

The bigger naming issue is on `StickerViewPro`. `setWaterMark(bitmap1, bitmap2)` builds one `StickerItem` from `bitmap1` and the screen width, appends it to `stickers`, and focuses it as the last item. Every caller I know of passes null as the second argument: this activity and the `add` helper and wide-sticker test in `StickerViewProTest`. I still need to read the rest of that method body to confirm `bitmap2` is never used. If it isn't, I will replace the method with a single-argument `addSticker(Bitmap)` and rename the `wh` point to `screenSize`. That matches what the method does. It also stops new callers from wondering what the second bitmap means.

I prefer renaming outright to keeping `setWaterMark` as a deprecated overload. The view is internal to the app, and an old name left behind would keep the misleading vocabulary alive. So every caller has to move together. I need to search the project for `setWaterMark` and update each call site, including the two in the test class and the one in the case 103 branch. In that branch, `bitmapWaterMark` becomes `sticker`, so the decoded drawable and the call that adds it read consistently.

While I'm in the sticker view, `isPointInSticker` has the same problem. `bsx` and `bsy` are the indices 8 and 9 into the mapped points, which the code uses as the sticker centre. `tr` is the midpoint of corners 0 and 2, and `bl` is the midpoint of the right side. Those become `centerX`, `centerY`, `topMidpoint` and `rightMidpoint`, and the comment that explains them gets updated to the new names. The Heron's-formula arithmetic and its comparisons stay exactly as they are. The same pass covers a few neighbours: `infalter` in `EffectGalleryAdapter`, `flag` and `ll` in `ShareActivityPro`, and the one-letter constructor parameters in `StickerGridAdapter`. For the last, a parameter now shares its name with a static field, so the assignment is qualified by the class name, not `this`.

The edge cases are the ones the existing comments describe, and they must keep holding. A missing position still defaults to -1, which gives the suffix 0. A font list position past the end of `fontFiles` still indexes it directly. The shadow keeps its 0.01f radius and its offset of 3 px right and 3 px down. The text layout stays a square of `imageSize`, centred in its parent. Renaming must not shadow anything. In particular, `position` in case 103 needs checking against any other local of that name in the enclosing `onActivityResult` scope.

For tests, the existing `StickerViewProTest` cases are the safety net. Once moved to `addSticker`, they should pass unchanged. That shows a single-bitmap add still appends the sticker, focuses it, and supports dragging a wide sticker from near its end, which exercises `isPointInSticker` after its variables are renamed. Beyond that, a build plus a quick manual run through the font dialog and the sticker picker should show that nothing else shifted.